The auth fragments name their local Intent variables inconsistently: i1, i_p, mIntent. The "m" prefix also wrongly suggests a member field. In AuthBasicFragment, the school editor and the crop launch should use a plain, descriptive local name, matching the sibling fragments, so the code reads uniformly. Behaviour must stay exactly the same.

In AuthBasicFragment, the whereSchoolLayout click builds an InputTextActivity intent named i1. It puts the EditTextPropertyBean under "data" and starts it with request code 100. In onActivityResult, the picked or captured image URI goes into an ImageTailorActivity intent named i_p, with "type" 1 and the "uri" extra, started with request code 101. Neither name says anything. The other auth fragments use i_p or mIntent for the same pattern, and mIntent is a locally declared Intent that the "m" prefix makes look like a field. I am renaming all of them to intent, a pure rename.

Both locals in this file sit inside their own block, the braced case for whereSchoolLayout and the inner block in onActivityResult. Each new name is therefore scoped to its block, and I should check that it doesn't clash with another local named intent in the same method. In onActivityResult the parameter is data, not intent, so there is probably no conflict. Extras, request codes and target activities stay identical. No test is needed beyond confirming that the code compiles.